When a paragraph format is filled in from its parent, the parent's tab stops are always appended, even when the paragraph already defines its own. This merges two tab sets and can duplicate or conflict stops. Own tabs should win, and parent tabs should be inherited only when the paragraph has none.

In ParagraphFormatImpl's fill-missing-from-parent routine, each scalar property such as indent, defaultTabSize and fontAlignment is copied from the parent only when it is unset, whether that means NaN or -1. The tabs collection is the exception. It loops over the parent's getTabCount() and adds a new Tab for every parent stop, no matter what this.tabs already holds. So a paragraph with explicit tabs ends up with its own stops plus the parent's, which breaks the inherit-if-missing rule the rest of the method follows.

The fix treats an empty tabs list as "missing," the same way NaN or -1 is for the scalars. I'll guard the existing copy loop with a this.tabs.size() == 0 check instead of trying to merge by position, since merging would invent semantics the other properties don't have. Copying still makes new Tab instances, so the parent's objects aren't shared. Tests should check three cases: a paragraph with its own tabs keeps exactly those after the fill; one with no tabs gets the parent's stops with the right positions and alignments; and running the fill twice does not add duplicates.